The list-binding code in the weekly summary screen, and in several other adapters, calls view-holder methods with one-letter names like a, b, c and d. The same letter does different jobs depending on its arguments: b both fetches a view and sets a background colour. That makes the binding logic hard to read and easy to get wrong. The wanted outcome is that every such call uses the holder's descriptively named method for what it does, with the screens looking and behaving exactly as before.

In WeeklySummaryActivity, convertField and convertItem bind their rows through calls to the holder whose names are unclear. a(id, text) puts the title or item text into a TextView. b(id) returns the RecyclerView, CheckBox or LinearLayout that is then cast. b(id, colour) tints ll_weekday either with text_color_1A2ac8c2 for selected items or with white. You can only tell the two uses of b apart by counting arguments, which is how this kind of code ends up with a wrong overload. Other parts of the project already call holder.getView by name, for example bindItem in WeeklySummaryUpdateActivity and bindTask in TodaystaskNewActivity, so the named API is clearly available on the same holder type.

I'm going to swap each short call for the named method that matches its behaviour: setText, getView and setBackgroundColor here. I won't wrap them in local helpers, because the holder already offers these methods and adding another layer would just hide them again. The same mapping applies in SymptomAdapter, EvaluateServiceNewActivity, TodaystaskNewActivity and WeeklySummaryUpdateActivity, and probably in other adapters too. Across those files the letters also cover setImageResource, setGone, setOnClickListener, addOnClickListener, setBackgroundRes and setTextColor, so I need to check each one by its argument types rather than by the letter alone.

The edge case that matters is keeping the exact semantics. setGone(id, true) has to keep the illustration views visible for 引流液 and hide them otherwise. The single-argument a(tv_start) has to stay a child click registration. Chained calls in SymptomAdapter still need a holder return type. Nothing about selection handling changes, including selectedItems being filled during bind. A test should bind a selected and an unselected item and confirm the text, the ll_weekday background colour and the checkbox state.